Several screens find their child views through a home-grown views.ViewFinder helper, and the method name varies from screen to screen (findView, findChildViewById, findById). We want every screen to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to locate child views.

In CollectionActivity the binding setup looks up the recycler view (2131363101) and then the toolbar (2131363297) with ViewFinder.findView. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Other activities reach the same helper through findChildViewById or findById. The trouble is that this in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and under several names. I am replacing the import and both calls with ViewBindings.findChildViewById. I am not rewriting the setup to use a generated binding's bind method, because the change should stay a narrow swap.

The call takes the same arguments and returns a nullable View, so I expect the null checks and the missingId reporting order to keep working unchanged. Still, I should confirm that ViewFinder.findView searches descendants the same way the AndroidX call does. I also need to switch the sibling activities the same way and check that the viewbinding dependency is present. Then views.ViewFinder can probably be deleted once nothing else imports it. A test should inflate a layout that lacks the recycler view and check that the exception names 2131363101. Another case should lack only the toolbar and check that the exception names 2131363297.